The permission helpers call their support-library routines through short, unclear names such as a.b.d.b.a_2.a and a.b.d.a.b_2.a. It is hard to tell which call checks a permission, which asks whether to show a rationale, and which requests it. The code is hard to read and review, and it breaks if those names stop resolving. Permission checking, rationale display and requesting should go through the standard, readable support-library entry points. Behaviour must stay the same, including for the IMEI lookup and the rationale dialog's OK button.

Today the code checks whether a permission is granted with a.b.d.b.a_2.a(activity, permission) compared against PackageManager.PERMISSION_GRANTED. It uses a two-argument a.b.d.a.b_2.a to decide on the rationale and a three-argument overload of the same name to request the permission. From the arguments and the result handling, these are probably the support library's checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Nothing in the name says which is which, and the overloads share a name, so a reader has to infer the meaning from the argument count.

My fix is to import android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat and call their named methods directly. I could wrap the unclear calls in local helpers with better names, but that keeps the dependency on names nobody can read. The support classes are the entry points the rest of the project should rely on. The control flow stays as it is: pendingCallback is set before either path, the rationale shows only when rationaleEnabled is true, and hasPermission still catches RuntimeException and returns false. I still need to confirm the project has the support-v4 dependency on the build path.

The same calls appear elsewhere. PermissionRationaleClickListener.onClick sends the request, and its doc comment names the old call, so both need updating. Status.getIMEI checks READ_PHONE_STATE the same way. Other files probably need the same sweep. A test should confirm three things: an already-granted permission calls back at once with true, a denied permission with rationale enabled shows the dialog and its OK button issues the request with the original code, and hasPermission returns false instead of throwing.